The sprite and tile drawing code passes bare numbers like 20 as the anchor argument to drawImage and drawString, which hides the intended alignment. Readers have to know MIDP's anchor values by heart. The calls should state their top-left anchoring in readable form, with no change in behaviour.

In AnimatedSprite, both frame-drawing paths clip to one cell with clipRect, draw the sheet shifted left by frame times cellWidth, and then restore the old clip with setClip. The anchor passed to drawImage is the literal 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'm writing the named constants, which give the same value and make the top-left anchoring obvious. That top-left anchoring is exactly what the "x - 72 for frame 3" offset math relies on. A comment explaining the number would work too, but it can drift from the code, and the Enemy alarm call's literal 33 gets spelled as HCENTER | BOTTOM with the constants too.

The same bare 20 appears in SpriteImage, CompositeSprite, TileMap and TextBox, so those get the same treatment for consistency. Nothing about clipping or positions changes. A test should confirm the rendered frame pixels match before and after, and that the clip rectangle is restored.